On the view availability screen, scrolling to the bottom to load more results can leave things in a bad state. When the next-page request fails, the loading row stays stuck at the end of the list. The list sometimes does not show the loading row correctly either. Opening the staff count dialog with no staff count data should do nothing instead of misbehaving.

When the scroll listener sees that the user has reached the last item, and it is not the last page and nothing is loading, it appends a null placeholder to mViewAvailabilityList as the loading row. It then calls notifyItemChanged on the new last index. That position did not exist before, so the adapter is told about a change rather than an insertion. The correct call is notifyItemInserted. In the failure callback of the list request, the code clears isLoadingViewAvailabilityList, hides the progress bar, shows a toast and calls checkForViewAvailabilityFound. It never removes the null placeholder, so the spinner row stays in the list. Later scroll checks also count that row.

In the failure path I check that the list is non-empty and that its last element is null. If so, I remove that element and call notifyItemRemoved at the index it had, which is the new size. The null check matters because the first page can fail with no placeholder appended, and then a real item must not be removed. The success path probably removes the placeholder already, but that still needs a look. In showStaffCountDialog I return early when arrayStaffCount is empty, because the code after it builds dialog labels from that array. A test should check that after a failed next-page load the list has no trailing null, and that an empty staff array opens no dialog.